The services buy/sell board has no test for choosing a date that has no prices. When a user picks such a date, the server refuses the request. The board should then show a dialog with the translated "data_do_not_exist" message, and it should keep the date it was showing before instead of switching to the empty date. The existing tests only cover dates that have data, so a regression here would go unnoticed.

The existing test in this class opens the hub, waits for the "services" child fragment, and checks sell prices, the 30/11/2026 date label and the times adapter count. Nothing covers the refusal path. For that I want an end-to-end check with the same harness: `useTenant("demogold")`, `startHub`, then find the `ServicesBuySellFragment` by its "services" tag in `mStartUpFragment`'s child fragment manager. I drive the date choice through `onDateSet(null, 2026, 0, 1)` rather than clicking through a picker. That calls the same callback the picker would, without depending on picker UI in Robolectric. Passing a null view is fine only if `onDateSet` ignores the view, which it probably does.

The month is zero-based, so this asks for 1 January 2026, which I expect the demogold data not to have. I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, because the server reply is asynchronous. Then I read `android.R.id.message`, which assumes a standard AlertDialog. I compare it against `NailSpaApplication.getInstance().getStringTranslated("data_do_not_exist")`, not a literal, so the test does not depend on the locale. Last, I assert the date label reads "01/12/2026". That pins down that a refused date does not replace the displayed one. The expected value depends on the tenant's current default date, so this is worth confirming against the server fixture.